The ActivityFragment no longer compiles against the reworked model and picker APIs. SelectionSpec is now reached through properties rather than getter methods. PhotoModel's constructor argument for the image address is now named photo. A feed notification's deletion state is now a property, not a call. The screen should build and behave as before: media picking, profile opening and clearing notifications for deleted feeds.

This fragment still calls `SelectionSpec.getCleanInstance()` and `SelectionSpec.getInstance()`, builds `PhotoModel(it.icon, url = it.photo)`, and calls `it.model.isDelete()`. Those shapes no longer exist, probably because the model and picker types were moved to Kotlin with properties. The same move shows in the other changed code. `PhotoModel` exposes `photo`, and listener callbacks now take read-only `List` parameters. So the fix is to update these call sites: `SelectionSpec.cleanInstance`, `SelectionSpec.instance`, the named argument `photo =`, and the property `isDelete`. I could add compatibility getters back on the types, but that would keep two ways to do the same thing. Following the new API is cleaner.

Behaviour should stay the same. Option 0 still sets Image mode with `maxSelectable = 4`. The activity-result branch still reads the shared spec's `selectMode` to pick the filter route. Deleted-feed handling still removes matching items and passes each one to `readFeedNotify`. `cleanInstance` still needs a look to confirm it resets state the way the old method did. A test should check that the chosen mode survives until the result arrives, and that the profile's photo carries the URL.